The ringtone list screens name the same views differently. The search field, its close icon, the ringtone list and the mode bars are called searchField, thumbView, searchText, rightIcon, itemList, ringtoneList and other names depending on the tab. The layouts should use one shared set of view IDs, so the click listeners read alike across tabs and are easier to maintain without changing behavior.

This listener handles two cases for the fragment. In the search-close case it hides the keyboard, hides searchField and thumbView, clears the text, drops focus and moves focus to the root. The else branch turns selectAll on for the RingtoneAdapter on itemList, notifies the adapter, then sets selectAll again. The other tabs do the same work through differently named bindings. I'm giving every tab layout the same IDs: listSearchText for the field, listSearchClose for the close icon and listRingtones for the RecyclerView. The mode bars become listSelectBar, listDeleteBar and listBrowseBar. I'm not adding a shared helper or base class. That would be the bigger refactor, and shared IDs already make the listeners line up.

Because view binding generates field names from the XML IDs, renaming these references in Kotlin only compiles once the matching layout files are renamed too. Every layout and listener has to change together, or the build breaks. I should grep for the old names, including any code in the fragments and their TextWatchers. Behavior must stay the same: which views go GONE or VISIBLE, the order of focus calls, and the selectAll/notify sequence. A UI test should check that closing search hides both listSearchText and listSearchClose and clears the text, and that select-all marks every row.